When an asset copy fails partway, the cleanup in the error handler rebuilds the destination path on its own instead of using the file being written. The two could drift apart. Cleanup should always delete exactly the partial file that the copy created, so the next launch copies again.

Right now `run()` creates the destination `File` inside the try block from `getFilesDir()` and `fileName`. The catch block cannot see that variable, so it builds a second `File` from the same two values and deletes it. The result is the same today, but there are two independent path expressions. If anyone later changes the directory or the name in one place, cleanup would quietly target a different path and leave the partial file behind. The simplest fix is to create the `File` once, before the try, and call `delete()` on that same object in the catch.

One thing changes: building the `File` now happens outside the try. If `getFilesDir()` or the constructor threw, for example on a null `fileName`, that would now propagate instead of being caught. I should check that `fileName` is always set. A test should force a failure midway, such as a missing asset or a stream that throws, and assert that no file remains at the destination.